Saving a table fails whenever a user has cleared one of the cells, so the other cells' values are lost too. The reasonableness check also breaks when run on hand-picked units without choosing a unit type. Both should work normally.

The save path splits each cell entry from `cells` on underscores into row, column and value. A cleared cell arrives as something like `1_2_`. A plain `split("_")` drops trailing empty strings, so `tmp` has only two elements and reading `tmp[2]` throws. The whole save aborts. Passing a limit of 3 keeps the empty value as a third element. It also keeps a value that itself contains underscores whole. Using the limit seems cleaner than checking the array length and special-casing the empty value. How the empty string is then stored still needs a look.

In the reasonableness check, the header line calls `Integer.parseInt(type)` unconditionally. When units are chosen explicitly and no type is sent, that call throws before any checking happens. I'll print the type label only when `type` is not blank, and an empty string otherwise.

The tests should post `1_1_5@1_2_` and confirm both the success reply and that J1 is stored as 5. A second test should run `validGeneralService` with `units` set and no type, then check that the output lists 测试单位一 among the participating units.